When the response to one request on the call-control listener cannot be parsed, that failure should not bring down the whole reader. Today the caller waiting on that id has no clear signal that its response was bad, and other responses on the same connection are at risk. Only the affected request should fail, with a clear error, while every other request keeps receiving its response. The media-control listener should behave the same way.

In CallControlResponseListener the read loop reads the payload into a ByteArrayInputStream, unmarshals it with SimpleXmlUtil.unmarshal using the class registered in msgIdToClass, removes the mapping and queues the result for waiters. An IOException from unmarshal is not handled at the call site, so it probably escapes the loop and stops the reader for everyone. Meanwhile getResponse treats a missing entry as "not yet" and throws only once closed is set. I want to catch the IOException right around unmarshal, log it at SEVERE with the msgId, and still remove the mapping and queue an entry so waiters wake. A separate error type or marker object is possible, but queueing null is enough because getResponse already uses containsKey. A present key with a null value can only mean an unreadable response, so there it throws IllegalStateException. Otherwise the caller would treat null as "no response yet" and wait forever.

Take-once semantics stay as they are: the entry is removed before the check, so a second call returns null like any other consumed id. The javadoc needs updating. MediaControlResponseListener gets the identical treatment. A test should feed a payload that fails to unmarshal for one id followed by a valid one. It should check that getResponse throws for the first id, that the second id's response still arrives, and that the listener keeps running.